In the collect list, two consecutive items from the same month of different years (for example May 2023 followed by May 2024) are grouped under one month header, so the year change is invisible. The header should reappear whenever the year changes too. Separately, long-pressing a row also seems to trigger its normal tap; a long press should act alone.

The header logic in parseTimerTag compares the current row's calendar with the previous row's using only Calendar.MONTH and Calendar.DAY_OF_MONTH. When the months match it hides mTvTag, and when the day also matches it hides mTvTagTime. Because the year is never checked, the same month a year apart looks like "no change" and both headers can vanish. Comparing raw create_time values would be too strict, and comparing formatted strings is clumsy, so I will require both Calendar.YEAR and Calendar.MONTH to match before hiding the month header. The day check stays nested inside, so a year change also brings back the day header. I will update the doc comment to mention the year. A test should show both headers for rows dated 3 May in consecutive years, and keep both hidden for two rows on the same date.

The anonymous listener above returns false, which probably belongs to a long-click handler. Returning false lets the event go on to the normal click. I will return true so the long press consumes the event.